Setting a padding object on the carousel model has no effect. After calling the padding setter, the bound carousel always receives null padding, so any custom padding is dropped and the view falls back to no padding. Two models that differ only in padding also compare as equal, so Epoxy's diffing never notices a padding change. Equality also ignores whether the unbind and visibility listeners are set. Padding passed as an object should reach the view on bind and on partial rebind, and should count in equality like the other padding forms.

The model offers four mutually exclusive ways to set padding, tracked by assigned-attribute bits 0, 5, 6 and 7: an attribute object, a resource, a dp value, and a padding object. The first three work. Each setter clears the other bits, resets the competing fields, and stores its own value, and bind forwards that value. The padding-object path, bit 7, is broken. Its setter sets the bit, clears the others, resets paddingDp, and calls onMutation, but never assigns `this.padding`. Both bind paths then call `object.setPadding(null)` regardless of what the caller passed. So the bit is recorded, but the value is thrown away.

The root cause is that the padding field is never wired up. It is not stored, not passed to the view, not reset, and not compared. I fix all four places. The setter assigns `this.padding` after onMutation, matching how the sibling setters assign their values. In bind, the bit-7 branch passes `padding`. In the diff-aware bind, if the previous model also had bit 7 set, I call setPadding only when the two padding objects differ by null-safe equals. If it did not have bit 7, I always call it. This mirrors the shape of the paddingDp branch just above, rather than skipping the call whenever both models used the object form, which is what the current code effectively does.

Because the four forms are exclusive, the setters for paddingAttr, paddingRes and paddingDp already clear bit 7 without touching the field. I add `padding = null` next to each of those clears so a stale object cannot linger and affect equality after another form takes over. reset() also needs `padding = null` alongside `paddingAttr = null`.

For equals, padding needs a null-safe comparison next to paddingDp, otherwise two models with different padding objects look identical and Epoxy skips the rebind. While in equals, I also notice it only checks whether the bound listener is null on each side. The unbound, visibility-state-changed and visibility-changed listeners are skipped. I add the same null-versus-non-null checks for those three, so toggling one of those listeners counts as a model change. hashCode should be consistent with this. I still need to look at whether it already folds in padding and those listener fields, and add them if not, so equal models keep equal hashes.

There are some edge cases. Setting padding to null explicitly still sets bit 7, so bind will call setPadding(null) rather than falling through to the default paddingDp. That matches how an explicitly set attribute behaves elsewhere in this model. Switching from padding-object to dp is handled by the existing paddingDp branch, which applies paddingDp when the previous model did not have bit 6. Switching the other way goes through the new else branch and always applies padding. The padding type's equals needs a look. If it is identity-based, an equivalent new instance still triggers a harmless rebind.

Tests should pin down several things. Setting a padding object and binding passes that exact object to the view. Rebinding against a previous model with equal padding makes no setPadding call. Rebinding against a model with different padding, or with paddingDp set instead, applies the new padding. Setting paddingDp after padding clears the field. Two models that differ only in padding, or only in whether an unbind or visibility listener is set, are not equal.